The customer service launcher calls an unclear `i` method on its Gson instance to turn the request data map into JSON. Both launch paths should call the standard Gson serialization method directly, so the JSON step reads clearly and keeps working with the regular library.

Today both branches of the launcher build a data map, add the app's `versionName` under "version", and serialize it with `manager.gson.i(data)` (and `manager2.gson.i(data2)`). The result is null-checked, turned into bytes with the `C8.a_2.a` charset and passed on. The name `i` is unclear. It also ties this code to that particular form of the Gson API rather than the standard one. Nearby code is moving the same way: event handlers now use the real `org.greenrobot.eventbus.Subscribe` annotation and a shared `SendMessage` class instead of placeholder names.

I will swap both calls to `toJson`, which is Gson's public method for serializing an object. Nothing else in the flow changes: the version handling, the null check on the result, and the byte conversion all stay as they are. I still need to check that `manager.gson` is typed as the real `com.google.gson.Gson`; if it is not, the type of that field has to change as well. A test should confirm that the JSON string passed on contains the "version" entry and the other entries of the map.